The UI tests do not load pictures the way a real, idle device does, so what they show about timing and order is not trustworthy. The game tests depend on this. The memory game test assumes cards fill in order, and the alphabet tests give loading only a few seconds. I want pictures in every test to arrive the way an idle device delivers them. The game tests should then still check what they mean to: a card that is still loading ignores taps, the alphabet prompt appears, and a missing picture ends in the error toast.

At the moment the shared test host launches the app with whatever image loader the process already has. That loader decodes in its own thread pool, so when a picture lands bears no relation to the frames the tests step through. The memory test in this file waits until `cardUrls` reaches 6. It then asserts that `cardImages[11]` has no tag yet, on the comment's assumption that cards load in order. The alphabet tests call `Host.run(4)` and expect the prompt, or the "oops, Something went wrong!" toast, to be ready by then.

I am giving the host a fresh loader for each launch. It decodes on its dispatcher thread instead of in a pool, and each frame of `Host.run` lets that thread finish its work. A picture then comes in the frame after the loader's own delay. That is closer to a device, but it is slower and the order is no longer guaranteed. I could loosen the memory assertion instead, but then it would stop testing that a loading card takes no tap.

For the memory test, I first step the main looper until `cardKeys` holds all 12 keys. Then I put each key's png into the loader's memory, as after an earlier visit. Remembered pictures come back at once, so the cards fill one after another in order, and the old reasoning about card 11 holds again. The three alphabet waits go from 4 to 12 seconds, because the loading now probably takes longer. The other suites' waits need the same look. The test should still pin down a null tag on the last card, a `clickCount` of 0 after tapping it, the blue prompt text, and the error toast for both missing files.